The login settings screen's binding types the "select default OU" entry as a TextView. The layout now uses a row container (a LinearLayout) for that id. Inflating the screen will then fail on a class cast, or the field will be wrongly typed for callers. The binding should expose the view under its real type so the settings screen inflates and callers can treat it as a clickable row.

LoginSettingBinding finds R.id.select_default_ou_button through its generic find helper and stores it in a public final TextView field. It passes it through the private constructor with that same type. If the layout now declares that id on a LinearLayout, the typed assignment produces a ClassCastException when bind runs. Nothing in the binding reads the view as text, so widening it to View would also compile. I'd rather match the layout exactly, as the other fields do with LinearLayout, SwitchButton and RecyclerView. That keeps the binding honest and lets callers use LinearLayout APIs.

So I change the field, the constructor parameter and the local in bind to LinearLayout. I also drop the now-unused TextView import. rootView, contentView, defaultSwitch and ouList stay as they are. Any caller that calls TextView methods such as setText on selectDefaultOuButton will no longer compile. Those call sites probably need to target a child text view instead, which I still need to check. Click listeners keep working. A test should inflate or bind the login settings layout and assert that bind succeeds and that selectDefaultOuButton is a non-null LinearLayout.